The banner container restarts its house-ad refresh timer on resumeBannerAd and setRefreshTime, even when house ads were never chosen from the banner preference order. Because the timer fires immediately, screens showing another network start fetching house ads they should not. Resuming or changing the refresh time should only restart the refresh once house ads are in use.

Today the house-ad timer starts in the 103 branch of the preference loop. That branch calls startTimer, which fires right away with a delay of 0 and then repeats every defaultRefreshTime. The trouble is that resumeBannerAd calls startTimer with no condition. setRefreshTime also calls startTimer with no condition, after endTimer, and its doc comment even says the timer restarts when house ads were never selected. So a caller following the documented pause/resume lifecycle on a non-house-ad banner sets off an immediate house-ad fetch and a periodic refresh.

My fix is to reuse the isStartTime field. I set it to true in the 103 branch just before startTimer, and I make both resumeBannerAd and setRefreshTime check it before restarting. I'd rather not put a check inside startTimer itself, because the 103 path must still start unconditionally. In setRefreshTime, endTimer still runs, so changing the period always stops any running timer. I also need to look at where isStartTime is declared and whether anything else sets or clears it. I should update the class and method docs to match. A test should cover two cases. With a non-house-ad preference, resume and setRefreshTime must trigger no fetch. After house ads are selected, both must restart the timer.